This file imports the Compose applier, layout measure policy and column scope types from short single-letter packages (f0, i1, t). Elsewhere those types are referred to by their real Compose packages, so the references no longer line up. The file should use the proper androidx.compose package names so it resolves consistently with the rest of the project and stays readable.

Right now the file pulls Applier from f0, MeasurePolicy from i1 and ColumnScope from t, while it already uses properly named androidx.compose packages for material3 types, ViewConfiguration and LayoutDirection. Since other files are also being updated, these three types probably now live under androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.foundation.layout, and the old single-letter locations will stop resolving. I only re-point those three imports and leave the rest of the f0, i1 and t imports (Composer, r_2, c1_2, e_2$f, p1_2 and the others) as they are, because I have not confirmed where those belong.

Nothing in the body should need to change, as long as the simple names stay the same and nothing else in the file still refers to the old f0.Applier, i1.MeasurePolicy or t.ColumnScope. I still need to check that the other f0, i1 and t classes do not depend on the old locations. The real test is that the module compiles and that the layout code in this file still composes as it did before.